The bitmap manager treats two image files with the same name in different folders as one bitmap. For example, loading "sat.png" from the assets and then a different "sat.png" from the internal folder returns the first image again. Each file should get its own bitmap, so screens that keep images of the same name in several places show the right one.

Today _mapbitmaps is keyed by a name derived from the file name alone. The sampled entry for sat.png at 20×20 is stored as "sat_png_20_20", with nothing about the folder it came from. A second load of "sat.png" from another directory finds that key and gets the cached bitmap back. With _useinternalcache off, the folder is the only thing that tells the two files apart, so the key has to include it. When the sampled copy is written to the internal cache, the natural key is probably the full path of that cached file, the cache directory plus "/sat_png_20_20". Keeping the bare-name key and checking the file size or date would be fragile and would cost a file read on every lookup.

The test should check that the sampled entry's key now starts with host.getCacheDir(). With the internal cache turned off, it should copy c_fill.png into the internal directory as "sat.png" and confirm that the asset one is 48 wide and the internal one is 32. _release must still recycle everything and empty the map. Any code that builds or looks up these keys elsewhere still needs a look.